After a listener reads the coupon categories while it is being told about a rebuild, later coupon state changes can stop rebuilding the category list, so it goes stale. Every request for the categories should leave the provider registered for the next coupon state change.

Right now `refresh()` sets a `refreshing` flag around `couponState.addListener(this)` and returns early if called again while the flag is set. `getCategories` calls `refresh()` every time. So if registering leads to a listener being notified right away, and that listener calls `getCategories`, the nested registration is silently skipped. The intent was to hand back the list as it is rather than start another rebuild. But if a notification uses up the registration, skipping the nested call probably leaves the provider unregistered, and the next coupon change never reaches it. I'd rather drop the flag and let `refresh()` always call `addListener`. Keeping the guard and registering later would mean tracking pending state for no clear gain.

The cost is that reentrant calls now reach `addListener` again. I still need to check that the coupon state's listener handling tolerates registering the same listener more than once, and registering during a notification, without duplicates or endless recursion. The comment should just say the method re-registers on every call. A test should have a listener call `getCategories` inside the rebuild notification, then change the coupon state again and check that the list is rebuilt and the listener is told once for that change.